Map building across the app goes through an unclear helper, e4.x_2.S, whose name says nothing about what it returns. The Money label lookup in Label is one such place. Readers should be able to see plainly that these call sites build a read-only map from pairs, without the behaviour changing.

In Label, the Money branch builds a small table from kind strings ("earned", "remaining", "withdrawable") to their Chinese captions through e4.x_2.S. It then looks up ((Money) this).kind and falls back to "" when the kind is missing. The lookup only needs a plain read-only map. Kotlin's standard MapsKt.mapOf says exactly that, so I call it directly and import kotlin.collections.MapsKt. I leave the other unclear helper on that return line, androidx.activity.result.d_2.n, alone, because this pass is only about the map builder.

The same swap applies to every other e4.x_2.S call site, such as TopicViewTracker, CampusRegistrationHelper and VersionUpdateManager. Each one needs the import added and any unused e4.x_2 import dropped. The sibling helpers need care. T seems to become linkedMapOf, since that result is mutated afterwards. U seems to become plus, with a cast back to LinkedHashMap.

A test should check that each of the three kinds maps to its caption. It should also check that an unknown kind still produces a label starting with two spaces and "¥", followed by the amount with two decimals.